The coupon detail screen runs a countdown timer to the deal start, and that timer keeps firing after the user leaves the screen. It should stop when the screen's view goes away, so it no longer wastes work or touches views that no longer exist.

Right now the countdown method creates a local Timer and calls scheduleAtFixedRate with a TimerTask. Because the reference is local, nothing can cancel it later. Once the fragment's view is torn down, the task keeps running on the timer thread. It probably keeps updating tv_dias, tv_horas, tv_minutos and tv_segundos through Methods.getTiempoHastaInicio, holding the old views and the fragment in memory. Each time the view is recreated, another timer is added on top of the old ones.

I'll move the timer into a field and assign it where it is scheduled. I'll cancel it in onDestroyView, since that is where the views it touches die. onDestroy would be too late, because the fragment can outlive its view on the back stack. I'll null the field after cancelling and guard for null, because some paths may never start a countdown. A test should leave the fragment and check that no further ticks run. It should also check that coming back starts exactly one timer.